Environment renaming in LaTeX preprocessing is broken. After a rename such as eqnarray* to align*, the output holds a literal "$1{align*}" instead of "\begin{align*}". Separately, SVG files that a translator produces are dropped from the result's images. Renamed environments should come out as valid LaTeX, and SVG output should be treated like GIF, PNG and JPEG.

In the environment-replacement loop, each match is rewritten with appendReplacement using the Java literal "\\$1{". That reaches the matcher as \$1{. In replacement syntax, \$ is an escaped dollar, so the result is a literal "$1{" plus the new name. The backslash is lost and the group, probably begin or end, is never substituted. The fix is to write four backslashes in source, which the matcher reads as \\$1: an escaped backslash followed by the group reference. Matcher.quoteReplacement on the prefix would not work, because I need $1 to stay live. The rep value is still passed raw, so a replacement name containing $ or \ would also be interpreted; that is worth checking separately.

For images, imgExtensionP only accepts gif, png and jpe?g. I'll add svg and keep the match case-sensitive as documented, and update the createResult javadoc to match. A test should show that \eqsn, once eqnarray* is renamed to align*, comes out of preProcess as \begin{align*}. A translation test should check that the SRC in the document names one of the produced image files.